The constructor of MultiFieldValueRepresentation builds its name lookup through `MapsKt.D0`, an unclear name that `kotlin.collections.MapsKt` does not clearly provide, and `MapsKt` is not imported. This code should call the standard Kotlin collection helper by its real name so it compiles and reads plainly.

Right now the constructor turns `getEntries()` into a `Map<Name, ExtendedCallback>` with `MapsKt.D0`. It then compares the map's size with the entry list's size and treats any difference as repeated names that abort construction. Nothing in the file imports `MapsKt`, and `D0` does not clearly match any stdlib function. That leaves both resolution and intent in doubt. The operation it stands for is plainly `toMap` on a collection of pairs, so I'll import `kotlin.collections.MapsKt` and call `MapsKt.toMap`. I'm not wrapping it in a local helper because the sibling classes settle on the stdlib names directly, with the same import and `mapOf` replacing `W`.

The duplicate check depends on one behaviour. `toMap` keeps a single value per key, so with repeated names the map comes out smaller than the list. That has to stay true after the rename. `getEntries()` probably yields pairs; I still need to confirm its element type matches the `toMap` overload. A test should build the representation with distinct names and check that construction succeeds. It should also give two entries the same `Name` and check that the repeated-names path fires.